The listing callback no longer compiles against the current player library or the current API client. Its analytics dispatch relies on static helpers on `DefaultAnalyticsCollector` that are gone, and the listener now expects a `Tracks` object where the callback holds a track group array plus a selection array. The buyer and seller paging calls also use endpoint names the client no longer has. Buyer and seller listings must keep paging with the same arguments. Track changes, load starts and audio input format changes must still reach analytics listeners with the same information.

`ListCallback` has two jobs. As an `ApiCall`, it switches on `kind` and builds the next page request. For a buyer it casts `corner0` to `BuyerListLoader` and calls `App.api.getBuyerPosts` with the cursor, the user id, a `Long` sort and a `String` page. In the default branch it does the same for `SellerListLoader` with `getSellerPosts`. As a `ListenerSet.Event`, it switches on `kind` again and forwards to `DefaultAnalyticsCollector.k0`, `L` and `d`. The purpose of those short names is unclear, but they take the event time, two payload objects and the listener. Those helpers are no longer available, and the client methods have been renamed. The file fails on both counts.

The endpoint part is a rename. Buyer paging should use `getUserDetailedPosts` and seller paging `getDetailedShopPosts`, with the arguments in the same order and the trailing `true` kept. `BuyerListLoader` and `SellerListLoader` build the first page and the refresh with these same calls, so they need the same renames. Otherwise the first page and later pages would hit different endpoints. `getBuyerPostsPage` and `getSellerPostsPage` are renamed separately in those loaders. `ProductEventListener`, `ListEventHandler` and `TrackSelectionHandler` have similar renames, and the API interface itself still needs a check that each name and signature matches.

For analytics I could call `AnalyticsListener` methods directly inside the switch, as the other listeners in the project do. Load start and audio input format change map one to one: I pass the event time, the load info or format, and the media data or reuse evaluation straight to `onLoadStarted` and `onAudioInputFormatChanged`. Track changes don't map one to one. The listener now wants `onTracksChanged(EventTime, Tracks)`, but this event only holds a `TrackGroupArray` and a `TrackSelectionArray`. Changing what the event carries would mean touching every place that builds it. I would rather convert at the point of dispatch. That keeps the constructor and the `kind` numbering as they are, which the factories probably depend on. I'll put each case in a small private static method so the switch stays readable.

The conversion goes group by group. For each `TrackGroup` I build a boolean array of the group's length. Then I look through `selections.getAll()` for selections whose `getTrackGroup()` equals the group. For each index in such a selection I mark `getIndexInTrackGroup(k)` as selected, and then I add a `Tracks.Group` with adaptive support off. This callback has no renderer capabilities, so the per-track support array stays at its default values. I need to check whether any listener in the app reads support levels. Entries in the selection array can be null, so they need a null check. Matching uses `equals`, so two groups with the same id and identical formats would both be marked selected by one selection. I accept that for now, but it is worth knowing. An empty group array simply produces an empty `Tracks`.

The `kind` dispatch stays the same: 4 for tracks, 5 for load started, and everything else for the audio format. The `ApiCall` branches stay the same apart from the method names.

Tests should cover the following. A group of three tracks with a selection of indices 0 and 2 produces one `Tracks.Group` with exactly those two marked selected. A null entry in the selection array is skipped without an error. A group with no matching selection has nothing selected. Kinds 5 and default pass their arguments through unchanged to `onLoadStarted` and `onAudioInputFormatChanged`. The buyer and seller `call` paths reach the renamed endpoints with the loader's id, the sort, the page and `true`.